This class still relies on a set of in-house helper types for callbacks, null checks and stream closing, and it reaches into the flag registry and the tab layout through field names that are unclear. The surrounding code is moving to the standard Kotlin runtime, the AndroidX types and the public Material accessors. This class should do the same. As long as it keeps the local helpers, the two sets of types do not fit together, and the helpers cannot be deleted. Behaviour must stay exactly as it is today:

- tone download success and failure reporting
- folder-name sanitising
- flag values
- tab indicator bounds
- output-stream closing

Today `downloadToneResource` takes a `functions.BiAction` and wraps it in a `PermissionResultCallback`. It opens the raw resource and checks it with `checks.NullChecks.checkExpressionNotNull`, passing the name first and the value second. It then hands the stream to `PlaybackCoroutine.copyToFile`. If any `Exception` is thrown, it calls `onResult(Boolean.FALSE)` on that same callback. The folder-name code runs its regex result through the same `NullChecks` helpers. The media-store write closes its output stream through `streams.StreamUtils.closeFinally`. The flag switch reads `FlagRegistry.entries` into an unused local in every branch. The indicator-bounds code checks `tabLayout.b0` directly.

The root need is consistency. Neighbouring code already uses `kotlin.jvm.internal.Intrinsics`, `Function1`, `Fragment` and `ActivityResultLauncher`, and reads bottom-sheet state through `getState`/`setState`. Keeping a parallel `BiAction` means callers would have to adapt between two callback shapes. The local null-check and close helpers only duplicate what the Kotlin runtime already provides.

I will switch directly to `Function2`, `Intrinsics` and `kotlin.io.CloseableKt.closeFinally` rather than keep thin adapters over them. Adapters would keep the shims alive, and removing the shims is the point. The trap is argument order: the runtime checks take the value first and the name second, the reverse of the old helpers. For `rawStream` and `pattern` a swapped call would not compile. For `appName` and `appLabel`, though, both arguments are Strings, so a swap would compile and silently check the literal instead of the value. Each call needs a deliberate look. For the tab layout, I will use `isTabIndicatorFullWidth()` and keep the negation, so content-sized indicators still apply only when the indicator is not full width.

Several behaviours must stay the same:
- The failure path still reports false through the same callback, now via `invoke`, so success and failure keep one route.
- A null external files directory is still not handled, exactly as before.
- The long-to-int narrowing in kinds 0 and 1 is untouched.
- The `getClass()` calls still throw on a null stored flag.
- Kinds above 8 still fall to the default branch.
- The flag locals stay unused; reading the registry probably only forces its initialisation. Renaming to `flags` depends on the registry exposing that name, which I still need to confirm.

Other files have to move in step:
- `PermissionResultCallback` must accept a `Function2` and expose `invoke`. Its constructor and whatever `copyToFile` expects still need a look.
- Every caller of `downloadToneResource` must now pass a `Function2`.
- `FlagRegistry` must provide the renamed list.
- Once nothing references `BiAction`, `NullChecks` or `StreamUtils`, those can go.

Tests should pin down the following:
- An invalid resource id makes the callback receive false.
- A successful copy still reports through the same callback.
- An app label with punctuation and spaces is reduced to only ASCII letters and digits.
- The folder name comes out empty for a label with none of them.
- Indicator bounds for a `TabItemView` differ between full-width and content-width modes, with the 24dp minimum honoured.
- If writing fails, the original exception still propagates after the stream is closed.
- Each flag kind returns the same value as before.